The device edit screen keeps the "potencia" preference in kilowatts. It divides the typed value by 1000 before saving it and multiplies by 1000 when showing it. The other screens that share this preference treat it as watts, so moving between them can show a power that is off by a factor of 1000.

"potencia" should hold watts everywhere, with no change to what the user sees. Typing 1500 should still show 1500 after returning from a picker. The value saved for the device should stay in kilowatts, as it is now.

Today this screen uses one scale for the shared preference and a different one for the visible field. In onCreate the default "potencia" is seeded straight from arrayunico[0].consumo, which is in kW. The text watcher stores the typed number divided by 1000. The block that runs before opening a picker does the same division. onResume reads the preference back and multiplies by 1000 for TV_potencia. Inside this screen the numbers line up, but the stored value is in kW while, going by the convention I want to match, Elementos and Defaultdevices read and write it in watts. Any hand-off between those screens is therefore off by 1000.

I could keep kW here and convert at every other screen instead. That spreads the oddity around rather than removing it, and the other screens probably already agree on watts. So I'm moving this screen to watts. The seed becomes arrayunico[0].consumo*1000. The watcher and the pre-picker write store the typed number as is. onResume shows the stored value without multiplying. The empty-field branch still writes 0, and the watcher still skips "" and ".". A side benefit is that the value no longer goes through a divide and multiply in float, which can show digits the user never typed.

The save path is a separate concern. There the local consumo is what goes to the database in kW, so its division by 1000 stays. I'll reword its comment so it no longer says it shares a scale with the watcher. The watcher comment also needs updating, because it describes the old ×1000 relationship.

Still to check across the project: that Elementos and Defaultdevices really do read and write "potencia" in watts, and that nothing else reads it expecting kW.

A test should pin down four things. First, the default device's power appears in watts on first open. Second, typing 1500 stores 1500 in the preference. Third, leaving for a picker and coming back still shows 1500. Fourth, saving writes 1.5 as consumo.